The JCBluetoothManager singleton registers its Bluetooth broadcast receiver on whatever context the first caller passes, often a page's Activity. When that page closes, the registration goes with it, so state and pairing broadcasts stop arriving. The receiver should stay registered for the whole app lifetime.

Right now the constructor calls context.registerReceiver(mBroadcastReceiver, intentFilter) on the context passed to the first getInstance call. The instance is a static singleton that outlives any single page. If that context is an Activity, the receiver is tied to the Activity. Once the Activity is destroyed, the receiver is dropped, so ACTION_STATE_CHANGED and the pairing actions no longer arrive, and the singleton still holds an Activity that is gone. Later getInstance calls ignore their context, so nothing registers the receiver again.

I'll register on context.getApplicationContext() instead. That ties the receiver to the app's lifetime, which matches the singleton's. I'm not moving registration into getInstance for each call, because that would register the receiver more than once. BtManager has the same pattern and gets the same treatment. The Javadoc should say that the application holds the registration. Whether anything unregisters the receiver still needs a look.